The Robolectric test comments in the app refer to features by codes such as F1–F5, F8 and F9. They appear in class KDoc, test KDoc and inline comments. The codes point to a numbering that a reader of the tests has no way to look up. They also disagree with each other: the address book test tags the delete-contact step F5, while the send-to-self test uses F5 for picking greeting-card recipients. The comments should describe the behaviour under test in plain words and carry no feature codes, so they read on their own and cannot fall out of step with a list kept elsewhere.

Right now the address book test describes itself as covering "F1-F4". Each of its tests opens its comment with a tag. F1 is the contacts tab listing backend addresses. F2 appears on both the short-form-to-full-form test and the Loqate street search test. F3 is the relationship picker. The profile test's comment strings together F4, F3 and F5, and an inline comment inside that test repeats F5 for the delete step. The events test's class comment says "F8 and F9", and the send-to-self test's class comment starts with "F5". That F5 clashes with the delete-contact F5 in the address book test, which shows the codes are not kept consistent.

Every one of these comments already says in words what it checks, so the tags add nothing a reader can act on. I could fix the numbering instead, or link it to some spec. That would keep the comments tied to an outside list that can drift again, and I am not sure any such list is maintained alongside the code. Dropping the tags is the smaller and longer-lasting fix.

The edit is simple. I remove the "Fn:" prefix and capitalise the sentence that follows it. In the class comments I drop the parenthetical range or the "F8 and F9:" lead-in. In the profile test's comment the mid-sentence "F3:" and "F5:" go, and the clauses join with the semicolons already there, so the sentence still reads as one run: profile, Edit options, relationship shown, then delete. The inline comment before the token lookup loses its tag and starts in lower case like the other inline comments in that test. The tests themselves, their names, assertions and helpers like `until`, `onScreen`, `signIn` and `token`, stay exactly as they are.

The same kind of tag probably shows up in other test or source files, so a project-wide search for "F" followed by a digit and a colon is worth running to catch any left. No test needs to pin this down, since only comments change. The suite should still compile and pass as before, and that is the only check that matters here.